When a game passes order fields containing URL-reserved characters, the order the server records is wrong. This happens, for example, with a cpinfo of "role=17&zone=3". The same goes for login and registration values containing '#' or '+'. They are currently concatenated raw into request URLs, so the server receives truncated or split parameters. These values should arrive intact.

Today YJPayActivity builds the create-order URL by concatenating title, cporderid, cpinfo and server straight into the query string. A cpinfo like "role=17&zone=3" therefore gets split by the server into cpinfo=role=17 plus a stray zone parameter. A '#' would cut off everything after it. The login, registration and phone-binding requests have the same pattern with passwords, usernames, nicknames and third-party tokens. I'll percent-encode each caller-supplied value individually with Uri.encode (or an equivalent helper) rather than encoding the whole URL. Encoding the whole URL would mangle the separators. Numeric money and values we generate ourselves, such as appid and channelid, can stay as they are, though whether the remaining raw fields are always plain is worth a look.

In the pay test I'll switch the cpinfo in the YJOrder to "role=17&zone=3". The assertion then pins that the server's stored cpinfo equals exactly that string, alongside title, cporderid, money, server, appid, account and token. The companion login and binding tests should likewise use tokens and passwords containing '+', '/', '=' and '#'.